Offline downloads larger than about 2 GB report a wrong downloaded byte count. The stored and displayed value wraps around once the real count passes the 32-bit integer limit, and it can even turn negative. Large downloads should keep their exact byte count through the whole path: from the download engine, into storage, and back out to the app's offline video objects.

The download engine reports `getBytesDownloaded()` as a long. `OfflineDownloadModel` casts it to int before calling `setDownloadedBytes` on the record. `DownloadDto` holds `downloadedBytes` as an int, and the DAO reads the column with `getInt`. `OfflineVideo` also keeps the field as an int and parcels it with `writeInt`/`readInt`. Every one of these layers truncates, so a 3 GB download comes back garbled. Widening only one layer would not help, because the value would still be cut at the next one. The only clean fix is to make the field a long throughout. That means the getters and setters, the read in each DAO query method, the cast in the model, and the parcel read and write, which have to change together so the parcel stays symmetric.

The other int fields stay as they are. `downloadProgress` is a truncated percentage and fits an int. Other callers of `getDownloadedBytes` that assign to an int will probably stop compiling, and I need to look at each of them. The test should seed a stopped download of 3,000,000,000 bytes in a real `DownloadManager`, run `updateFromTaskStates`, and check that the stored DTO reads back exactly that value.